StickyHeaderHelper casts its sticky header view holder to BaseRecyclerViewHolder every time it reads the content view or the itemView. These repeated casts clutter the header-swapping code and hide what the field is meant to hold. Make the field's type match how it is used, so the code reads it directly. Sticky header behaviour must not change.

In ensureHeaderParent and the code that restores the header, every access goes through ((BaseRecyclerViewHolder) (mStickyHeaderViewHolder)). That covers getContentView(), the itemView layout-param width and height, and itemView.setVisibility(View.VISIBLE). The field is probably declared with a wider type, likely plain RecyclerView.ViewHolder. Yet every use assumes it is a BaseRecyclerViewHolder, so a wrong holder would only fail at runtime with a ClassCastException. I'd rather declare mStickyHeaderViewHolder as BaseRecyclerViewHolder and drop the casts. The alternative is a small typed getter that keeps the cast in one place, but that leaves the field's type lying about its contents.

Narrowing the field means whatever assigns it must supply a BaseRecyclerViewHolder, so those assignment sites need a look. Any code that creates or fetches holders, probably through the adapter, may need a cast or a narrower return type there. Other files probably change for this. The logic stays as it is: it still sizes itemView to contentView's measured size and makes it visible. A test should check that after the sticky header swaps back, itemView is visible and has contentView's measured width and height.